The startup check that walks registries for entries in the "lorberex" namespace still includes the sound registry. The mod's sounds are probably now handled or registered differently, so that check no longer fits. The loop should cover only blocks, entity types, items, painting variants and item groups.

Right now `Start` builds two parallel arrays. One holds names: "sound", "block", "entity_type", "item", "painting_variant" and "item_group". The other holds the matching registries from `class_7923`, with `field_41172` first. The loop walks `entries.keySet()` of each registry and acts on ids whose namespace is "lorberex". The cause sits in other files, so I can only infer it. Sounds are probably no longer meant to be processed here, so the sound entry has to go.

The simplest way is to drop the first element from both arrays together. Skipping index 0 inside the loop would hide the intent. The loop bound comes from `names.length`, so the two arrays must stay the same length and in the same order, or a name gets paired with the wrong registry. I still need to check what the loop body does per name, for example writing files or checking lang keys, and whether anything downstream still expects sound output. A test should confirm that each name lines up with its registry and that no sound entries are reported.